The account screen's change-picture button does nothing. The avatar screen exists but cannot be reached, and it cannot compile: it depends on a view model type and helper references that don't resolve. Signed-in users should be able to open it, pick a gallery image, and save it as their avatar.

The avatar screen currently takes an AvatarViewModel from hiltViewModel(). It reads its effects through g1_2.p(viewModel.effect) and builds the picker launcher from e0_2(2). None of these names say what they are. The view model the rest of the app will register is ScreenViewModel, which BindingProvider will provide as entry 74. The continuation class already refers to ScreenViewModel and the sheet content should too, so the screen's parameter type should be ScreenViewModel too. ScreenViewModel exposes effect directly, so the wrapper call can go and the screen can read viewModel.effect. The sheet's launcher is typed ManagedActivityResultLauncher<String, *>, which fits ActivityResultContracts.GetContent(): a MIME string goes in and a nullable Uri comes back.

That nullable Uri matters because onPickerResult ignores null, so a cancelled pick leaves the current picture unchanged. The unclear imports should go. AccountDialogFragment needs a view model plus an avatarStep flag, and onChangePhoto should set that flag. A test should check that a picked URI shows up in state and that a cancelled pick changes nothing.